The reactions pager adapter still reaches into the chat's account id field directly and calls the bottom sheet's old dimming setter. Both of those are being changed elsewhere, so this adapter needs to follow the new API. The reacted-users sheet must still open undimmed, with chat input disabled.

Right now, when the adapter builds a ReactionsPageView, it passes chat.accountId, reading the field directly. When it opens the ReactedUsersSheet, it calls sheet.setDimmed(false) before disabling chat input and showing the dialog. Other files are changing with this one. Probably the chat class is moving account access behind a getter, and BottomSheet is renaming its dimming method to setDimBehind. If so, these two call sites are what stop the adapter from compiling or keep it tied to the old surface. I will switch them to chat.getAccountId() and sheet.setDimBehind(false).

A direct field read would work only for as long as the field stays visible. The getter is the supported path, so I will use it. Nothing else should change: the comment still says the sheet is not dimmed and input is disabled first, and the order of setInputEnabled and showDialog stays as it is. I still need to check that setDimBehind(false) means the same thing the old setter meant, with no dimming behind the sheet rather than the reverse. I also need to check that getAccountId() returns the same account the field held.

A test, or a manual check, should open the reacted-users sheet and confirm three things: the background is not dimmed, chat input is disabled, and the page view loads reactions for the correct account.